The splash screen gets stuck in three situations. If the ad order in the configuration names an id that has no matching ad, the ad list fills with gaps and the screen breaks. If there are several ads and every one of them fails to load, the main screen never opens. If the configuration cannot be fetched or parsed, the splash just sits there with no way out. The app should skip unknown ad ids, open the main screen once no ad is left to show, and let the user retry a failed configuration load.

When the splash builds adList from the secondary order row, it calls adMap.get(i) for each id and adds whatever comes back, so an id with no ad becomes a null entry. Later code that reads each ad's state will hit that null. The fix is to add an entry only when adMap.containsKey(i). Skipping the id is better than catching the null later, because every loop then sees only real ads. BaseAdActivity fills primaryAds and secondaryAds the same way, so it needs the same guard.

The failure handler marks the ad FAILED and opens main only when adList.size() == 1. With two ads that both fail, nothing ever opens main. Instead I check whether every ad in adList is FAILED. When the subscription screen is enabled, I keep the old rule and open main only if the failed ad was the only one. When it is disabled, I open main as soon as all ads have failed. Ads are still added only if their id is in the map, so this loop never meets a null state.

When the configuration is null, the onPostExecute path throws and the exception is swallowed. I use that catch block to show buttonRetry. A click hides the button again and calls loadConfiguration(), so a second failure shows it once more. Tests should pin down four things. Two failing ads should open main. An order row like [[9,1]] should still work on the splash and on the main banner. The retry button should appear after a bad fetch, go invisible on click and reappear when the load fails again. No activity should start while the button is showing.